When the selected Ethernet address is invalid, the pinger still builds a placeholder ":" string and splits it into an empty address and port. That works only by accident and is easy to break. Address parsing and probing should apply only to a valid selection, with unchanged visible behaviour.

Right now `EthernetPingerWorker` substitutes ":" for the selection when `FrameCodec.isValidAddress` rejects it. It then takes substrings around the colon for every selection, so the invalid case yields empty `address` and `port` strings that exist only to fill the variables. `getBiosVersion` is skipped by the ternary, and `isDeviceIdentified` is skipped because `connected` short-circuits. The result is correct, but the placeholder is a trap. Change the fallback or the parsing and the invalid path could throw or reach `DeviceProbe` with empty values.

I'll start with `biosVersion` at -1 and `inBios` at false, and put the parsing and both probe calls in a single `if (valid)` block. That keeps `address` and `port` in scope only where they mean something, and it keeps the rule that identification is checked only when the BIOS version is non-negative. `connected` still comes from `biosVersion >= 0`. The invalid-label check and the state-change logic below don't change. I'd rather do this than keep the ternary with a better placeholder, because any placeholder still gets parsed for nothing. A test should confirm that an invalid selection leaves `DeviceProbe` untouched and is still reported as not found. It should also confirm that a valid host:port is split correctly and that `isDeviceIdentified` runs only after a non-negative BIOS version.